NativeAdMapper declares its images, icon and video controller fields, along with their getters and setters, with opaque types: d3.d_2 for images and the icon, and b3.r_2 for the video controller. Adapter code that subclasses the mapper has no way to tell what it should pass in or what it gets back. These signatures should use the ordinary Google Mobile Ads types that they stand for, so that mediation adapters can fill in and read a mapper clearly. The rest of the project is moving to readable names in the same way.

Right now NativeAdMapper keeps a List<d3.d_2> of images, a single d3.d_2 icon and a b3.r_2 video controller. setImages, getImages, setIcon, getIcon, setVideoController and getVideoController all expose these unclear names. Judging by how they are used, the icon and image entries are probably native ad image objects and the controller is probably the ads VideoController. So the plan is to type them as NativeAd.Image, from the formats NativeAd class, and as VideoController, and to import both. I'll use the nested NativeAd.Image rather than a separate top-level type because these fields hold image entries of a native ad. That nested type is the one a mapper subclass would already work with.

Only the declared types change. The fields, accessors and @RecentlyNonNull annotations stay as they are. setImages still keeps the caller's list reference rather than copying it, so later changes to that list still show through getImages. That behaviour and its comment are untouched. The getters marked @RecentlyNonNull can still return null until a setter runs. I'm not changing that here.

Every caller that passes d3.d_2 or b3.r_2 into these setters, or reads them back, has to switch to the new types. I'll need to check whether those old classes still exist elsewhere or are being renamed together. The same rewrite is happening in the Room DAO and database classes, which is why I'm doing this file alongside them. A test or compile check should confirm that a subclass can set and get a List<NativeAd.Image>, a NativeAd.Image icon and a VideoController. It should also confirm that getImages returns the same list instance that was passed to setImages.